The view binding classes for the keypoint cards refer to resource ids and layouts as R$id and R$layout. The resource class the build generates does not offer those names, so these classes do not compile and the cards cannot be inflated or bound. They should reach their ids and layouts through the app's R class, the same way other code in the package does. Inflating, binding and the reporting of the first missing view must stay exactly as they are. The same fix is needed in every binding with this problem, in both the yingyu and galtabex packages.

In YingyuKeypointCardItemWriteBinding, bind looks up icon, keypoint_continue, keypoint_progress, keypoint_ratingbar and keypoint_title, in that order, with ViewFinder2.findViewByIdRecursive. It stores each id in the local int id and leaves the missingId block at the first null, so the id reported is the last one assigned. inflate inflates yingyu_keypoint_card_item_write with attachToRoot false, then calls addView if attachToParent is set. The logic is sound. The problem is the names. In Java source, R$id is read as a top-level class called R$id in the package. The resource generator does not emit such a class. It emits R, with id and layout as nested classes, so the imports and every reference fail to resolve.

The obvious alternative is to import the nested classes R.id and R.layout and write id.icon. Here that fails. bind already has a local variable named id, and in an expression a variable hides a type of the same name, so id.icon would be read as a field access on an int. Importing R and writing R.id.x and R.layout.x fully qualified avoids that clash. It also keeps the local variable's name, which the missing-view report depends on. I leave the order of the lookups, the break logic, the casts and the inflate flags as they are.

The same rename is needed in YingyuKeypointCardItemListenBinding, YingyuKeypointItemBinding, and the galtabex KcKeypointCardItemWrite and Listen bindings. In the galtabex bindings the galtabex R is imported instead, and the local id variable causes the same clash. Other bindings probably use the same pattern and need a look. A test should first confirm the module compiles. It should then check that bind on an inflated card returns all five views, and that a layout missing keypoint_progress reports that id rather than one later in the order.